The reminder tests have two fragile pieces of shared setup. The test in the player package borrows its analytics-recording shadow from a test file in the reminder package. Both test classes must also remember to reset androidx.startup's record of started components, either by hand or in a @Before hook, before they start the app's providers. If that call is missed, AppHost does not start WorkManager again, and the test fails in a confusing way. I want analytics recording to live as shared test support. Starting the providers should give a clean start with no extra step.

Right now `ShadowAnalytics` and `freshStartup()` are defined in the reminder package's worker test file. `ReminderTest` imports both. It points its Robolectric `@Config` at that shadow and at the literal package string "com.google.firebase.analytics", and it runs `freshStartup()` from a `@Before`. `ReminderWorkerTest` calls `freshStartup()` just before `AppHost.startProviders()`. The cause is split responsibility. `startProviders` already clears WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`, but it leaves `AppInitializer.sInstance` alone. androidx.startup runs each component once per AppInitializer, so every caller has to clear that field too.

I plan to clear `AppInitializer.sInstance` inside `startProviders` itself, before the WorkManager fields and before `setupContentProvider`. The reset then sits next to the other resets it belongs with, and no test can forget it. I could keep the `@Before` and the helper and add a comment, but that keeps the coupling in place. The reset only matters when providers are started, so it belongs in the method that starts them. `freshStartup()` and the `@Before fresh()` in `ReminderTest` then go away, along with the `org.junit.Before` import.

For analytics, I am moving the recorder into the player test package as a shared `RecordingAnalytics`. It carries a `PACKAGE` constant, so the instrumented package string is declared in one place next to the shadow that depends on it. Both test classes switch their `@Config` to it. One edge case: the `@Before` used to reset startup before every test in `ReminderTest`, and now the reset only happens when a test calls `startProviders`. Any test there that relied on a clean AppInitializer without starting providers still needs a look, though such a test probably has nothing to start. The events list is a static companion list that survives between tests, so each test still clears it first.

The tests to pin this down are the existing ones, with unchanged assertions. `ReminderWorkerTest` should still see `failure()` and no events without a next turn, then exactly "reminder_display". `ReminderTest`'s forced-login test should still record "reminder_display" followed by "reminder_login_click". If any of these passes only when run alone, the startup reset is not working.